The helper that copies a dialog's window layout parameters is called `xu_2`. That name says nothing about what the class does, and it is called from many dialog-building listeners. It should have a name that describes its job, so the dialog setup code reads clearly and is easier to maintain.

Most dialog builders here follow the same pattern; `SettingsActionClickListener` instead builds its params with `new WindowManager.LayoutParams()`. It gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c`, passes it with the dialog to `xu_2.g`, and then overrides gravity, width and height. In `MediaOptionClickListener` the params come from `DialogWindowHelper.c`, applied to the window that `DialogWindowSetup.a` returns for `dialog_bottom_stream`. After that the code sets gravity 80 (bottom) and width -1. The call to `g` probably copies the dialog window's current attributes into the params. The class name `xu_2` is unclear, which makes every call site harder to follow. I am renaming the class to `DialogWindowParamsCopier` and leaving method `g` and its behaviour exactly as they are.

This is a pure rename, so it has to reach every caller: the imports in files like this one, and the fully qualified `com.applovin.impl.xu_2.g` calls in others. I still need to search the whole project for any leftover reference. There is no new behaviour to test. A clean compile, plus opening one bottom-sheet dialog to check it still lays out the same, should be enough.